The landscape bar-chart marker and its sibling marker views refer to chart types and entry accessors by names that are unclear. These names do not match the charting library's own public API: the marker base class, the highlight, the point offset and the colour lookup. So the markers cannot be built or maintained against the library as published. The markers should use the library's documented types and accessors directly, and behave exactly as they do now. That means the same text, the same background colours and the same placement above the touched point.

Right now the landscape marker extends a `MarkerView` and overrides `refreshContent(Entry, Highlight)`, and both types are imported from a package with an unclear name. It reads bar data through short accessors. `m()` is checked for null to decide whether the entry is stacked. `f()` gives the x value, which is used as a 1-based position into `chartData`. `c()` gives the plain value passed to `MoneyAxisFormatter`. It falls back to a translucent black background through `ContextColorHelper.getColor`, and its `getOffset` returns a `PieSliceOffset`. None of these names match the charting library, so anyone reading the code has to guess what each one means.

From how they are used, these clearly map onto the library's own API. `m()` is the stacked y-values array, so it becomes `getYVals()`. `f()` is `getX()` and `c()` is `getY()`. The offset type is `MPPointF`. The base class and highlight come from the library's components and highlight packages. The colour lookup is `ContextCompat.getColor`. I could keep thin wrapper types and only rename them. But then the override signatures would still not line up with what the library's chart calls: `getOffset` has to return the library's point type for the override to apply. So I am pointing straight at the library types instead.

The logic itself stays the same. The null check still separates stacked from plain bars. The position is still cast from x and used as `position - 1`, so an x below 1 still throws as the existing comment says. That deserves its own look, but it is not part of this rename. The offset keeps the same arithmetic, which is minus half the width using integer division, and minus the full height. I have to be careful that `getYVals()` really is the stacked array. If I picked the wrong accessor, the stack branch would silently never run.

The same renames apply to the pie, line and line-report markers, and to `SalesReportActivity`. That activity uses the same unclear names for the bar data set, the retrofit `Call` and `Response`, and several chart types, and all of them have to move together so the project compiles. A test should check three things. A stacked `BarEntry` with a valid stack index gets the mapped group colour, or the translucent fallback when the map has no entry. A non-stacked bar and a plain `Entry` show `MoneyAxisFormatter` applied to `getY()`. And `getOffset` returns (-width/2, -height).